The model classes in app.model, such as ChairmanTrends, NewsNotice, RecipientContent, PortalInfo and WorkflowItem, mark their nullable fields, getters, setters and constructor parameters with a project-local annotation, annotations.Nullable2. IDE inspections and static analysis tools that look for the standard JetBrains nullability annotation do not recognise it. So the nullability contract on these serializable models goes unchecked, and callers get no warnings when they, for example, unbox a possibly-null Long. The models should use org.jetbrains.annotations.Nullable so the existing nullability information is understood by tooling. Runtime behaviour must not change.

Right now ChairmanTrends marks content, h5JumpUrl, publishTime and title as nullable with @Nullable2, which it imports from annotations. It applies the same mark to the matching getters, setters and constructor parameters. The class comment already warns that publishTime is a boxed Long and that unboxing it into a long throws NullPointerException when it is null. That is exactly the kind of mistake a nullability-aware inspection could flag. But the inspection only works if the annotation is one the tool knows, and a custom Nullable2 probably is not.

The simplest fix is to swap the import for org.jetbrains.annotations.Nullable and rename every use site. The alternative would be to configure each tool to treat Nullable2 as a nullable marker. That keeps an odd, unclear custom type around and needs per-tool setup. The JetBrains annotation is widely understood, so switching to it is cleaner.

The edit is mechanical, and I keep it that way. Every position that carries @Nullable2 gets @Nullable, and nothing else moves. In ChairmanTrends, the primitive fields fresh (int) and trendsOfChairmanId (long) stay unannotated, which is correct for primitives. The constructor's parameter order (trendsOfChairmanId, content, publishTime, title, fresh, h5JumpUrl) differs from field order, and I must not touch it. The same replacement applies across the other model classes. In NewsNotice every field is nullable, including the final newsNoticeId. RecipientContent, PortalInfo and WorkflowItem follow the same pattern. The build needs the org.jetbrains:annotations dependency available. That dependency still needs checking in the build configuration. After the sweep, I should search the project for any remaining Nullable2 references and decide whether the old annotation type can be deleted.

There is no behavioural change to test, since the annotation only matters at compile and analysis time. Compilation itself is the main check. I could add a small reflection-based test that asserts ChairmanTrends.getPublishTime and similar getters carry org.jetbrains.annotations.Nullable. That depends on the annotation's retention, which I'd need to confirm. It would also pin down that no Nullable2 remains on the model classes. The existing constructor and getter round-trips should keep passing unchanged.